This helpers file does not compile cleanly. It reaches into third-party SDK internals (Huawei, Kuaishou, Meizu, Vivo, Tencent, fastjson) through classes with unclear names such as `h`, `f_2`, `c_2` and `e_2`. Its logging and text helpers therefore break whenever those SDK classes are absent or change. Callers also refer to these helpers as `StringHelper.x`, but no such name exists, so those call sites fail to resolve. I want the file to depend only on the platform and the Kotlin standard library, keep the same behaviour for its helpers, and expose the helpers callers expect under `StringHelper`.

Many of the small logging helpers here forward to vendor loggers rather than the platform logger. `logDebugKwad`, `logKwadHex`, `logKwadBoolean` and `logKwadBuilder` call `com.kwad.sdk.core.e.c_2.d`. `logHmsErrorMessage` and `logHmsInfoInt` use `HMSLog`, `logDebugError` uses `DebugLogger`, `logSecureErrorMessage` uses `b.b`, `logVivoErrorMessage` uses `com.vivo.push.util.u.a`, and `logElapsedTime` uses a Huawei ssl util. The file already calls `Log.e` in `logErrorWithPrefix`, so `android.util.Log` is available. I'll map each helper to the level its name and old call suggest. The kwad ones go to `Log.d`, the error-message ones to `Log.e`, and the HMS info and elapsed-time ones to `Log.i`. The helpers keep their names, so their callers don't change.

The two character readers, `readCharAtSum` and `readCharAtSumAlt`, take fastjson parser types and call `R` on them, and what those types are is unclear. Both only read one character at a summed offset. Typing the reader as `CharSequence` and indexing with `reader[i + i1 + i2]` keeps that meaning. It also lets any string or builder be passed. An offset outside the sequence now throws the standard index exception. `emitAndCreateField` and `emitAndNewBuilder` exist only to drive fastjson's asm writer, so I'll drop them. I still need to check that nothing in the project calls them.

`appendBase64` calls `m.j(text)` from Tencent's utils to get bytes. I'll use `(text ?: "").toByteArray()` instead, which encodes as UTF-8 and treats a null text as empty. It is probably worth checking whether the old call treated null or charsets differently. The order is unchanged: the encoding goes into `builder` first, then the whole builder is copied into `buffer`. `setDialogTitleFromKey` switches from `setTitle(...)` to assigning `title`, which fits a Kotlin property on that builder type. `noImplException` keeps calling `noImpl()`, which always throws, but I'll declare the return type as `RuntimeException`. That way callers only rely on the broad type when they write `throw noImplException()`.

I considered pointing each caller at the file-level functions, but the callers spell these helpers as `StringHelper.x`, and Java-style callers need a static entry point. So I'll add an `object StringHelper` with `@JvmStatic` members that only delegate. `newBuilderWithString` forwards to the top-level function, and `newBuilderWithLong` forwards to `newBuilderStringLongString`. `concatPair` forwards to `concatStrings`. `appendStringsToString` calls the top-level function and then returns `builder.toString()`, so the result is the builder's whole content, including anything it held before. Inside the object, the top-level functions with the same name would be shadowed and the calls would recurse. That is why those calls are qualified with `app.text.helpers`.

Other files are being adjusted alongside this one, for example moving from getter calls to property access. I'll still need to search the project for any remaining references to the removed vendor imports or to the two deleted emit helpers.

Tests should pin down the arithmetic and the string assembly. `readCharAtSum(2, 3, 1, s)` should return the character at position 6. `appendBase64` should leave the same text in both builder and buffer, and a null input should encode as empty. `StringHelper.appendStringsToString` on a non-empty builder should return the old content followed by the three texts. `concatPair` and the builder wrappers should match their top-level counterparts.